The AVS batch detail screen's test covers opening a batch, showing its header, and filtering and resetting the account list, but it never exercises printing. Users select accounts in the summary table and press Print. We have no check that the report that comes out is the right one, that it contains only the selected rows, or that the user sees a success message. The test should cover the print path end to end, so that regressions in what gets printed are caught.

Today the batch detail test opens batch 1 through openBatch and checks that the batch ID reads "7001" and the description reads "Supplier payroll March". It then filters accounts, resets, and confirms the AccountNumber column is back to three entries. After that it filters by status. Nothing touches getPrintButton, so the print flow has no coverage. The sibling tests for payment types, bills, biller audit trail and credit limit are all moving to asserting on ReportPrinter.getPrinted(), which records the reports that were produced. That lets me check the printed content directly instead of only inspecting the transfer object.

I'll insert the print step right after the reset, while all three rows are visible. I select rows 1 through 2 of getTblSummaryAccountSearch().getSBTable3() and click Print, both on the screen thread via onScreen. Then I take the last printed report, not the first, because the printer's list probably accumulates across tests. I check that its name is "AVSBatchDetail" and that its AccountStatus values are "Not open" and "Not found", in that order. That pins down both the row selection and the ordering.

I also check that getPrintListTO().getBatchTO().getBatchID() is "7001", so the report carries the batch header. I check that the message list is exactly one INFORMATION message, "INIprintSuccess". Asserting the full list also proves no stray warnings appear. The test is renamed to mention printing, and it needs imports for Collectors, ReportPrinter and PrintedReport. The status-filter steps after the print stay as they are.